The check that an AGV order does not exist for the work assignment always passes. A COUNT(*) query always returns exactly one row, even when orders are present. The test should fail when any AGV_ORDERS row still references the work assignment.

checkAgvOrderDoesNotExist runs a SELECT COUNT(*) against AGV_ORDERS filtered by WA_REF and then only asserts that the result list has one entry. An aggregate query always returns one row, so the assertion holds whether the count is zero or fifty. The helper name promises "does not exist", but nothing checks the counted value. I keep the single-row assertion and add a check that the count itself is zero.

queryForList probably returns a list of maps keyed by column name. The key for an unaliased COUNT(*) likely varies by database, so rather than guess it I take the first value of the row map. The numeric type of the count can also vary by driver, so I cast it to Number and compare intValue() against 0. That needs a java.util.Map import. Changing the SQL to add an alias would also work, but reading the first value keeps the query as it is. The callers probably rely on the cancel having removed the order, so they still need a look in case they now expose a real failure.